In the chat screen's activity-result handling, the contact picker's result is held in a variable called `data2`. The name says nothing about what it holds and reads like a leftover copy of the `data` intent. The same variable serves both the new-conversation and new-secret-conversation paths, and the name makes that logic harder to follow and review. I want it renamed to something that says it is the picker's contacts result, with behaviour unchanged: one-to-one detection, opening existing conversations, creating multi-person conversations and opening secret chats should all work exactly as before.

In `onActivityResult`, the `REQUEST_CODE_NEW_CONVERSATION` branch reads the `result_for_choice` extra into a `ContactsResult` named `data2`. It counts the selected persons. With one person, or two where one matches the current identity (that entry is removed), it sets `isGroupNum`. In that case, with no departments selected, it looks up an existing conversation with the remaining person. Otherwise it builds the user and department id strings and calls `createNewMultiConversation`. The `REQUEST_CODE_NEW_SECRET_CONVERSATION` branch reassigns the same variable without declaring it again and takes the first person from it. The only problem is readability. `data2` sits right next to the `Intent data` parameter and suggests a second intent rather than the picker's selection.

I'll rename it to `contactsResult`. The type is already `ContactsResult`, and that name tells a reader immediately that it is the picker's selection. I considered declaring a separate local in the secret-conversation case. That would change the structure, not just the name, and I want this to be a pure rename. So I keep the single declaration in the first case and the reassignment in the later case. Java switch cases share one block scope, so the later case can still assign to it.

The main risk is a partial rename. Every use has to move together: the declaration, the size check, the two-person list fetch and the two `remove` calls, the department null/empty check, the `get(0)` cast, the null-guarded `getUseridSB`/`getDeptidSB` calls, and the reassignment and `get(0)` in the secret branch. A missed reference in the secret branch would fail to compile, because the old name would no longer be declared anywhere. I also need to check that nothing else in the method already uses the name `contactsResult`. Since cases share scope, a clash would be a compile error rather than silent shadowing. The existing `if (contactsResult != null)` guard stays as it is. Changing its logic is outside a rename.

Nothing outside this method should need to change. The variable is local, and the extra key `result_for_choice` stays the same. Because this method is shown with only a rename, I'll check that it compiles, and that no stray comment or log string mentions `data2`.

Tests should pin down that behaviour is unchanged. Picking a single contact, or the current user plus one other, with no departments should open the existing one-to-one conversation. Picking several people or any department should take the multi-conversation path, with the same user and department id strings as before. Picking a contact for a secret chat should still use the first selected person. These are mostly manual or instrumentation checks, since the code is driven by activity results.